When the download list is full and a start request arrives with firstStart set for the task that already holds the running slot, the service stops that task right after starting it. The task holding the slot should keep downloading instead of being killed by its own start request.

In the start handling, DownloadManager.start(downId) runs before the slot check. If downloadInfoList has fewer than MAX_DOWNLOAD entries, the info is added. Otherwise, when firstStart is true, the code calls DownloadManager.stop(downId) unconditionally. That also hits the task at downloadInfoList.get(0), so a repeated first-start request for the running download stops it while it still sits in the list. The non-firstStart branch already compares get(0).getId() with downId and leaves a matching task alone. I'll apply the same Objects.equals comparison in the firstStart path. I'll also turn the plain else into an explicit !firstStart check, so a firstStart request for the slot holder falls through both branches and nothing changes. I won't touch the replacement logic or the start-before-check ordering.

A test should fill the list, then send firstStart for the id at index 0 and assert that stop is never called for it. It should also check that firstStart for a different id is still stopped, and that the non-first-start replacement behaves as before. Objects.equals handles a null id.